This data binding mapper no longer compiles against the DataBinderMapper base class in use. Its two binder-lookup overrides, oddly named b and c, match nothing the base class declares. Its dependency list creates mapper classes that are currently left out of the build, and the base class's id-to-name lookup is not implemented. The module, and the sibling mappers with the same faults, should build again while still resolving this module's own layouts. Until it builds, nothing in the module can be run or tested.

Today the class overrides b(View, int) and c(View[], int). It is unclear why they carry those names, but the base class declares getDataBinder taking a DataBindingComponent, a view or view array, and a layout id. So the @Override annotations fail, and the real abstract methods stay unimplemented. I'll give both methods the proper getDataBinder signatures and add the DataBindingComponent import. The bodies stay as they are. The component argument goes unused, which is fine because the layout lookup never needed it. The empty-array guard and the null return for layouts owned by another mapper stay unchanged.

collectDependencies instantiates the base adapters mapper and the core_ui mapper. Neither compiles here: they are listed in excluded-sources.txt, and the base adapters mapper is not on the class path. I could write placeholder classes under those names, but that would hide the gap. Instead I'll comment the two calls out and leave a note to restore each once it compiles. The list will then come back empty, so core_ui layouts won't resolve through this mapper for now. The base class also requires convertBrIdToString. This module's bindings use fixed ids and name none of them, so returning null is the honest answer.

The same fixes are needed in the sibling mappers: signatures, the import, the dependency entries, and the id lookup. In each one I'll keep only the dependencies that actually build, such as gallery. A test should check three things. getDataBinder returns null for an unknown layout id and for an empty view array. collectDependencies is empty for this module. convertBrIdToString returns null.